ResourceFontSpec still depends on the old FontWeight and FontVariations types, which the rest of the code is moving away from. Its fields, constructor and hashCode should accept and read the weight and variation types used elsewhere, so the class keeps compiling and hashing consistently.

ResourceFontSpec holds a fontFamily typed as FontWeight and a fontVariation typed as FontVariations, and its constructor takes those same types. hashCode mixes a fixed resource id with fontFamily.value through StringFormatter.mixHash, then adds fontVariation.settings.hashCode(). Other files are renaming these types, so this class now refers to names that should no longer be used here. I retype the fields and constructor parameters to FontWeights and BundledFont.Variations, and I read the weight from the weight field where value used to be.

I keep the hash structure unchanged: same constant, same multipliers, same mixHash nesting, same settings term. Equal specs should still hash equally as long as weight carries the number that value used to. I still need to check that, and that BundledFont.Variations exposes settings. Every caller that constructs ResourceFontSpec has to pass the new types, and equals probably needs a look too. A test should confirm that two specs with equal weight and settings produce equal hashes and compare equal.